The location service wrapper still registers itself with the `unnamed` service locator as an `unnamed.LocationService`, and it still has a `stop()` hook that unregisters broadcasts. That coupling should be gone, so the class is reached only through its own `ILocationService` contract and event-receiver role.

Right now `STLocationServiceImpl` implements `IEventReceiver`, `ILocationService` and `unnamed.LocationService`. At the end of its setup, after setting `firstIn` and calling `loadSavedLocation()`, it registers itself with `unnamed.ServiceLocator` under `unnamed.LocationService.class`. It also overrides `stop()` for that interface, and `stop()` only calls `unregisterBroadcasts()`. I want to drop the interface, the registration call and the `stop()` override together. Keeping any one of them without the others would leave a half-wired contract.

The open question is who still calls `stop()`. Anything that fetched the service through the locator and later stopped it would lose that path. If broadcast unregistration is still needed somewhere, probably on teardown, it has to be reached some other way, and I still need to check the callers of `unregisterBroadcasts()`. Other files that look up `unnamed.LocationService` must change too. A test should confirm that construction no longer registers anything with the locator and that location loading still works.